The splash screen's no-internet dialog refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or views they mean. The IDs also silently go stale whenever resources are renumbered. The dialog code should name its layout and views by their resource names, as the listener classes elsewhere in the app are being made to do.

In SplashScreenGps, the no-internet dialog inflates layout 2131427467. It then walks a nested chain of d_2.g lookups for 2131231010, 2131231011, 2131231012 and finally 2131231525. Before each lookup it sets missingId to that number, so a failure can report which view is absent. Only the last view is kept, as actionButton. The numbers are opaque, and they are only correct for the current R table. A resource reorder would quietly point the code at the wrong views. I'll use R.layout.dialog_no_internet and R.id.noInternetIcon, noInternetTitle, noInternetMessage and btnRetry. I keep the nesting, the order and the missingId bookkeeping exactly as they are, so behaviour doesn't change.

The file needs to resolve R, probably through an import of com.example.gpscoordinates.R, which is what the listener classes use; I still need to check. Any test should confirm the dialog still inflates and that a missing view reports the same resource name as before.